When a list item has more than four images, the thumbnail row shows no new images and keeps whatever visibility the recycled row had before, so stale or wrong pictures can appear. Such items should show their first four images instead.

The adapter switches on data.getImg().size() and has cases 0 through 4. Each case sets the visibility of the listPic views, the cases with images load them through setPlaceholderAndLoad, and each case shows or hides pic_container. A size above 4 matches no case. Because the holder is recycled, that row keeps the previous item's visibility and images, which is wrong. The existing comment even describes this gap. The simplest fix is to let every size above 4 fall into the case-4 branch by adding default there. That branch reads only indices 0 through 3, so it works for any larger list and I don't need to duplicate code or cap the list first.

I also update the comment to say that sizes above 4 show the first four. A test should bind an item with five or more images and check that all four thumbnails are visible and show images 0 through 3. It should do this in a recycled holder that previously showed fewer images.